When shapes are collected for saving, the shapes a group holds back come out wrong: one shape is repeated in place of the held-back ones, and any left over when a group is still open at the end are dropped. Every shape should be saved exactly once, in the right order.

The collector in collectShapes fills `stack` from the back through `cPtr`, and shapes belonging to a group wait in `step` until the group is written. In the first flush, the loop writes `item` into `stack[cPtr]` without moving the pointer, so it overwrites one slot again and again. The second flush does move the pointer, but it still writes `item` every time instead of the deferred shapes. Both loops should write `step.elementAt(s)` and decrement `cPtr`. After the walk, a pending group is dropped into `stack[0]` and whatever is left in `step` is lost. That is only right if nothing is still waiting.

I'll write the pending group at `cPtr--` so it sits directly before its members. Then I'll empty `step` into the slots in front of it, even if the group is null. This matches the intent of the sibling savers, which place the group at index `shapes.size()` and fill the first slots with the held-back shapes.

A test should save a workspace where a group's deferred shapes are flushed mid-walk and another group is still open at the end. It should check that each shape appears exactly once, that no slot stays null, and that the group comes right before its members.